Messages and descriptions across the codebase are built with long explicit StringBuilder append chains, which are hard to read and maintain. In DwGroup that covers the missing-DataRectify warning and toString. Simplify these to plain string concatenation, with the same resulting text.

In DwGroup the warning logged when no DataRectify is found for post is built with new StringBuilder(...).append(context.getTemplate().getName()).append(" by ").append(post).toString(). toString does the same for dwrapOrDwgroup, name, sep and post. Each expression is a single one-off concatenation. The + operator gives the same text and is easier to scan, so the builders only add noise. The same pattern shows up in DataWrapper, BlockRuler, SvgImg, ComxNodeParser, Block, RBlock, the data sets, PreSuffix and PrintZoneContextImpl, so I am converting them all together.

The edge case is null. StringBuilder.append renders null as "null", and so does string concatenation. For example, a null post still prints "by null", and a null sep in toString still reads "sep=null". That means the output stays byte-for-byte the same. A test could pin down DwGroup.toString with some null fields, and the warning text for a post that has no matching rectifier.